The button variables in the quiz screens are still called aboutButton1, a name left over from an about button. In random it actually holds the answer button (button5), and a TextView in MainActivity is called toString. These misleading names make the code hard to follow and should say what each one holds.

In random, the field aboutButton1 is set to button5 only while a question is being drawn. That draw writes the "¿........?" placeholder to it, and the later branch guarded by empezar writes respuesta onto it. The field's own comment says it holds button5 after the first question, so the name aboutButton1 hides the fact that it is the answer button. I'll rename it answerButton in the declaration and at both places it is used.

A rename is enough. Changing how the field is set or removing the empezar guard would change behaviour, and that is not the goal. The same leftover name turns up in Base, where it is a short-lived local reused for button4 and then button5, so there the plain name button fits. In MainActivity the TextView named toString reads like a method call, so it becomes partnersText. Nothing should behave differently, so the check is that it compiles and the answer still appears on button5.